When a host app opens a document read only, the viewer should not offer the menu entry that switches to editing, and the title should begin with the read-only label so the user can see the state. No test covers this yet, so a regression could go unnoticed.

The toolbar-menu test already checks per-format items by id. Sheets must lack the reading view (4), slides must offer the slide show (7) and PDFs must offer annotations (261). Nothing opens a document with the host's read-only flag set. I'll add a case that sets config.bReadOnly, opens report.docx in WordActivity, and asserts two things. The menu ids must not include 17, the switch-to-editing entry. The text of the R.id.main_title view must start with string_common_title_readonly. I check with a prefix rather than full equality because the file name probably follows the label.

The flag is shared config, so I reset it to false after finishing the activity, or later cases would open read only too. The title setup looks up the toolbar's title view by reflection, now through mTitleTextView. If that lookup fails, the title is still set and only the marquee is lost. So asserting on the title text pins down the label itself, not the scrolling.